The thermal-mass screen has a tab strip and a pager, but it offers only one tab: the fan clubs ("粉丝会"). Users also need to browse university alliances ("高校联盟") and entertainment companies ("娱乐公司"). Both should appear as their own tabs beside the fan clubs, so these group categories are reachable from the same screen.

Right now ThermalmassActivity builds a titles array of length 1 holding "粉丝会". It adds one DangmyeonPager to the pagers list, then hands the list to the ViewPager through MyAdapter, with a TabPageIndicator on top. Nothing in the setup stops more tabs; the activity was just only given one category. The two extra categories need pages that load and show their own groups, so I am writing FlickTennisPager and RecreationCompanyPager as BasePager subclasses, built with the activity the same way DangmyeonPager is.

The least invasive route is to keep this setup as it is. I grow titles to 3, fill indexes 1 and 2, and append the two pagers in that same order. I'm not reworking it into a table of title-and-pager pairs. The main risk is the two lists getting out of step. MyAdapter probably reads its page count from pagers and its page titles from titles, so I still need to check that, or a count mismatch could break the indicator. A test should open the activity and check that it shows three tabs, with the right labels in order. It should also check that choosing each tab brings up the matching pager's content.